Operation status entries show a details text, but the user has no way to keep it. They should be able to save that text to a file of their choice. Cancelling should write nothing. A failed write should not interrupt the user, and the text should be saved as UTF-8 so that non-ASCII characters survive.

ActivitiesNWOpStatusActions holds the actions for operation status entries. None of them writes an entry's details anywhere, so I am adding a static helper that takes the details text and a parent Component. It opens a JFileChooser save dialog over the parent. If the text is null, it returns without showing the dialog. If the user does not approve, it also returns. Otherwise it writes the text to the chosen file through an OutputStreamWriter over a FileOutputStream with "UTF8". I do not rely on the platform default charset, because details probably contain localized messages. The writer is closed in a finally block. Any IOException, including one from opening the file, goes to Debug.println rather than a dialog. This matches the quiet logging used elsewhere, and it is the behaviour the doc comment promises.

Edge cases. An existing file is overwritten without a confirmation prompt. An empty string still produces an empty file. Whatever detail view exists still needs a look, to wire a save control to this helper. A test should check that a null text writes nothing, and that UTF-8 text with non-ASCII characters round-trips byte for byte.